The expandable-list adapters in the adapter package, such as the clinical-path favourites list (path type names as groups, saved entries as children), the product category list and the detail info list, each repeat the same counting, lookup, id and row-inflation code almost line for line. Only the data source and the layout ids differ. Any fix or tweak to that shared behaviour has to be copied into every adapter, and the copies can drift apart. The adapters should share that behaviour and keep only what is their own: how a group yields its children, and which text each row shows. What users see should not change.

Right now PathFavListAdapter extends BaseExpandableListAdapter directly. It holds its own LayoutInflater and List<PathFavorites>. It counts children from each group's subList, treating null as zero. getChild indexes into subList, group and child ids are just positions, hasStableIds is false and isChildSelectable is true. Each of its two views inflates a layout, stores the TextView as the row's tag and sets the text. CheckProductCategoryAdapter and PathInfoAdapter carry the same block with different types and layouts. The duplication exists because there is no common parent between BaseExpandableListAdapter and these concrete classes.

I'll add a generic abstract base, GroupListAdapter<G, C>, that owns the inflater and mList and implements all the positional plumbing. Its one abstract hook is children(G), which returns a group's child list. The base treats a null from children() as zero children, the same null check PathFavListAdapter and CheckProductCategoryAdapter do today. I could instead make the base require a non-null list or take a child-count callback. Returning the list keeps getChild and getChildrenCount consistent with each other. It also lets PathInfoAdapter, which always has exactly one child equal to the group, express that as Collections.singletonList(group) with no special override. The row code becomes a protected textRow(convertView, layout, textId, text) helper that takes a CharSequence. That way PathInfoAdapter can pass the Html.fromHtml result and then read the tag back to set the font size.

For this file, PathFavListAdapter becomes GroupListAdapter<PathFavorites, MedicalDetail>. children returns group.subList. The group view shows typeName in path_info_parent and the child view shows MedicalDetail.title in path_list_item. The base keeps the same tag-the-TextView convention, so recycled views behave as before. inflate still passes a null parent, as the current code does. mList and inflater become protected fields in the base, so the subclass still reads mList directly in getGroupView.

Edge cases: a null subList still yields zero children, and getChild is only reached for valid positions. A recycled convertView must come from the same adapter's layout, and ExpandableListView already separates group and child views. The other adapters need the same conversion, and anything else that subclasses or reads these classes' fields probably needs a look. A test should check that the favourites adapter reports zero children for a group with a null subList, and the right count and MedicalDetail instance otherwise. It should also check that the group and child views show typeName and title, and that a recycled view is reused rather than re-inflated.